The photo-choosing fragment talks to the image preview builder, the thumbnail info objects and the picked-media entries through single-letter calls like a(), b(), c() and g(). It also imports a density helper and a pick-result parser from packages whose role is unclear. Nobody can tell what the preview chain sets, and the code does not line up with the named API used elsewhere in the app, such as the appeal info screen. I want this screen to use the same readable, named picker and preview calls as the rest of the app, with no change in behaviour.

Right now ChoosePhotoFragment opens the preview through a chain: GPreviewBuilder.a(activity), then c(itemInfo), d(true), e(true), b(index), f(IndicatorType.Dot) and g(). The only readable part is the Dot indicator. updateImageRects calls a(bounds) and b(getUrl()) on each thumbnail info. The selection loops match each picked entry to a grid item by comparing a() against getUrl(), and onActivityResult turns the intent into selectLists through PickResultParser.parse. None of these names tell a reader what is going on. AppealInfoFragment already uses from, setData, setType and start on the same builder, so this file is the odd one out.

The fix is to call each method by its named equivalent. The builder becomes from, setData, setSingleFling(true), setDrag(true), setCurrentIndex(index), setType(Dot) and start. The thumbnail calls become setBounds and setUrl. Each picked entry's a() becomes getPath(). The result parsing goes through PictureSelector.obtainMultipleResult. DensityUtils comes from app.util instead of common.util. I could add a local wrapper around the old calls, but that only hides the unclear names behind one more layer. Using the library's named methods directly matches the neighbouring fragments and keeps one vocabulary across screens. AppealInfoFragment gets the same builder and setUrl renames at the same time, so both screens end up reading alike.

Behaviour has to stay exactly as it is. Only a RESULT_OK result replaces the selection, and imgs is cleared before buildImageGrid. The duplicate check still adds a UserViewInfo only when no existing item has the same path, or when imgs is empty. The preview still opens at the tapped index with the dot indicator and single-fling and drag enabled. The index lookup still keeps the last matching j. Other parts of the project probably still reference the old DensityUtils location or the old parser, so I need to check that every caller compiles against the new imports.

A test should confirm four things. Picking several photos fills the grid with exactly those paths, in order, plus the add tile. Picking again replaces the earlier selection and does not append to it. Tapping a thumbnail opens the preview at that index, using bounds taken from each NineChooseView's global visible rect. Removing an item keeps selectLists and the grid in step, matched by getPath().